On the project approval screen, each stage record has an icon for choosing a reviewer. Nothing checks this flow from start to finish today, so it could break without notice. We want a test that covers the whole journey. The icon must open the person picker titled "选择审核人" and list the organisation's users. Confirming with nobody chosen must show "请选择人员" and stay put. Choosing a person and confirming must send that stage's project id, stage id and the chosen user id to the add-reviewer endpoint, then close the picker.

The existing tests in WorkbenchJobsTest drive real activities against a fake server. They use helpers like openApproval, child, text, screens.started and server.answer/awaitRequest. The approval tests check the stage list and what gets passed into the approval screen, such as projectId "77" and status 3. None of them touch the per-stage reviewer icon, selectCheckPersonIV, or the SelectPersonListActivity it starts. That path has a network fetch for users, a validation toast and a write request, and none of it is checked. I'll add one test in the same style rather than unit-testing the adapter or the picker alone. What can break here is the wiring between the stage row, the picker and the request body, and only an end-to-end test catches that.

The test answers the review-records call with the SEAL_APPROVAL fixture. It answers getUserByOrg with two users, u7 and u8, and answers stage/add/reviewer with success. It waits for the stage list to hold one item and clicks the icon on that row. Then it checks the picker's title. The people list sits inside the picker's "view" container and loads asynchronously, so the test waits until it shows two entries before doing anything. Next it presses rightTV with nothing selected and expects the "请选择人员" toast. That pins down the empty-selection guard. Finally it selects the first person and confirms.

The body the test awaits should carry projectId "5" and stageId "3". These probably come from the record in SEAL_APPROVAL, and I still need to check the fixture to be sure. The body's ids array should start with "u7", and the picker should be finishing. The only other edit is importing SelectPersonListActivity. No production code needs to change unless the test shows a mismatch.